Result codes for Exchange setup, reboot and unbootstrap are scattered through the code as bare numbers such as 101000, 101003 and 101008. Readers have to rely on nearby comments to know that 101003 means "user input pending" or that 101008 means the preferred mail client is missing, and a mistyped number would compile silently. I want every one of these status codes referred to by a meaningful name from one shared place. The numeric values reported to the server must stay exactly the same, and no behaviour should change.

In ExchangeEvent the status flow runs on raw integers. A JSON failure while parsing the task reports 101000. On the native path, setupNative() returns a status, and any value other than 0 or 101003 triggers a FennoLix fallback. The FennoLix result replaces the native one only if FennoLix returned 0 or 101003, or if native failed with 101000. A final 101003 also posts a RefreshFromCacheEvent before the report. setupFennoLix() returns 101008 when FennoLix is not installed. The native setup branches use 101003 for "queued for user interaction", 101000 when writing the queue to config fails, 101008 when the vendor API is missing, and 101007 when the device is neither Samsung- nor Sony-signed.

The problem is readability and fragility, not a functional bug. The meaning of each number only lives in comments such as the one about 101003 counting as handled. The same codes are also produced in SamsungExchangeHelper, SonyExchangeHelper and DeviceItem, which compares setupAccount() against 101000 and reports 101006 after three retries. RebootEvent uses 100500 and UnbootstrapEvent uses 106000. Because producers and consumers are in different files, one wrong digit in any of them would quietly break the fallback or the refresh logic.

ErrorCodes in the global package already exists, since SonyExchangeHelper calls ErrorCodes.setLastErrorCode, so it is the natural home for named constants. I'll use ERROR_EXCHANGE_UNKNOWN_ERROR, ERROR_EXCHANGE_MISSING_PARAMETERS, ERROR_EXCHANGE_ADDED, ERROR_EXCHANGE_USER_CANCELLED, ERROR_EXCHANGE_PERMISSION_DENIED, ERROR_EXCHANGE_PREFERRED_CLIENT_NOT_FOUND, ERROR_REBOOT and ERROR_UNBOOTSTRAP. A Java enum would be tidier in theory. But ReportRequest takes an int, setStatusCode and es.statusCode are ints, the helpers return int, and the values go to the server unchanged. An enum would force conversions at every boundary for no gain. Plain static final ints keep every signature as it is. I'll add an import of ErrorCodes wherever it is not already imported.

The main edge case is that each constant must carry exactly the old value, because the server interprets these numbers. I must not give the same name to two different codes. That matters most for 101003, which SamsungExchangeHelper returns from a successful add and which ExchangeEvent sets in the queue-for-user-interaction branches. It must stay one value, because ExchangeEvent treats it as a success that skips the fallback. The condition structure in ExchangeEvent, including the "status == unknown error" clause that lets FennoLix override a generic native failure, must stay logically identical. Only the literals get swapped. While I'm in SonyExchangeHelper, I'll also replace the bare 0 in isSonySigned with PackageManager.PERMISSION_GRANTED, which is the same kind of clean-up.

This touches ExchangeEvent, DeviceItem, SamsungExchangeHelper, SonyExchangeHelper, RebootEvent, UnbootstrapEvent and ErrorCodes itself. Other files probably use the same literals too, so I'll search the project for 101xxx and other status numbers rather than trust this list. Stale comments that quote the numbers can stay for now, since they still describe the values correctly.

A test should pin each constant to its literal value: 101000, 101002, 101003, 101006, 101007, 101008, 100500 and 106000. That way, renumbering one later fails loudly. The ExchangeEvent decision logic is also worth covering. Native 0 or ADDED skips the fallback. A native failure with a FennoLix result of 0 or ADDED takes the FennoLix status. A native UNKNOWN_ERROR takes any FennoLix status. Any other native failure keeps its own code when FennoLix also fails. A final ADDED posts RefreshFromCacheEvent, and any other status does not.